In TBLiveWeexContainer, the code that sizes the frame layout writes the literal -1 for "match parent", both when it resets existing layout params and when it normalises a zero or negative mWidth or mHeight. The comments also say "-1". Readers have to know that -1 means MATCH_PARENT. The sizing should state that intent plainly, without changing behaviour.

Today, if mFrameLayout already has layout params, both dimensions are reset to -1. Then any positive mWidth or mHeight overrides its own dimension. If there are no params, an mWidth or mHeight that is zero or negative is rewritten to -1, and a new ViewGroup.LayoutParams is built from the two fields. The -1 stands for ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so except the comments. A reader could easily take it for a "not set" sentinel, or mix it up with WRAP_CONTENT. I'll use the named constant in all four places. It has the same value, so the behaviour stays the same. I won't add a local alias or helper, because the framework constant already carries the meaning.

The comments change too, so they describe MATCH_PARENT rather than -1. The example should read: mWidth 300 gives width 300 and height MATCH_PARENT. The edge cases stay as they are. A zero or negative size still becomes MATCH_PARENT, and that includes a value that is already -1. Only positive sizes override. In the no-params path the fields mWidth and mHeight are still changed in place. A test should check that with no size set, the frame layout gets MATCH_PARENT in both dimensions, and that mWidth 300 gives width 300 and height MATCH_PARENT.